In the participate-friends list, a friend drops out of the first section whenever a FriendTaskMark callback arrives, even when the underlying task failed. A friend should only vanish from the list when the task actually succeeds; otherwise the entry has to stay so the list matches reality.

Right now the FriendTaskMark branch of the completion handler walks sections.get(0).members, finds the InviteFriendsStateInfo whose getId() matches the mark's getFriendId(), removes it, calls this.adapter.notifyDataSetChanged() and breaks. None of that looks at the outcome, so a failed invite or request still deletes the friend locally. The mark carries getTaskStatus(), and I'm treating 0 as the success value here, which I should confirm against how the other branches and the task framework use it. I'll wrap the whole loop in a status check rather than checking inside the loop, so the rest of the handler keeps its current shape and the existing break-after-remove stays the same.

On a non-zero status nothing should change: no removal and no adapter refresh. A test should show that a successful mark removes exactly the matching friend. It should also show that a failing mark for that same friend leaves the section's members and count unchanged.